Payload handler lookups still use the old TypeInfo2 type for the handler classes keyed by record type, while the surrounding handlers and registries are moving to the shared RuntimeType. HandlerFactory's HANDLERS map should hold the same runtime type representation as the rest, so the two type models stay consistent.

HandlerFactory keeps a public static HashDictionary<TypeInfo2> named HANDLERS, which maps record types to payload handler types and is filled in the static initializer. The rest of this move, covering TypeRegistry's entries map, the getValueType overrides on the scalar handlers and getJavaType on the xslt value types, now uses RuntimeType from dotnet.System2. If HANDLERS stays on TypeInfo2, callers passing values between these maps need conversions or will not compile. The fix is to switch the import and the generic argument to RuntimeType rather than wrap or adapt TypeInfo2.

The static block probably fills the map with values from TypeHelper. Those calls need a look to confirm they now return RuntimeType, and Activator-based creation needs a look to confirm it accepts RuntimeType. Because HANDLERS is public, every reader of it elsewhere has to move to RuntimeType as well. A test should check that each registered record type still resolves to a handler type that Activator can instantiate.